The session history screen misbehaves in several ways. If a refresh response is malformed partway through, the list on screen is already wiped and only partly refilled. A history entry with no messages stops parsing, so every later entry on that page is lost. Failures or successes that come back as plain text or a JSON array are never reported, so the refresh can appear stuck. Audio can keep playing, or start playing, after the user leaves the screen. The screen should keep its current list intact on errors, read every entry, always end a refresh, and stop playback on exit.

Right now the JSONObject `onSuccess` clears `listSessionLog` before it parses any entries whenever `isRefresh` is true and the "history" array has rows, and then appends each parsed `SessionLog_new` straight into the live list. If the parse throws midway, on a missing key or a bad cast, the user is left with an empty or half-filled list even though the request failed. The loop also uses `break` on the first history entry whose "c" array is empty, so any valid entries after it in the same page are dropped.

I'll parse the page into a local `pageLogs` list first. Only after the loop finishes do I clear the live list (on refresh) and `addAll` the new rows. That way an exception leaves `listSessionLog` as it was, and the existing catch path can report failure without damaging state. I considered cloning and restoring the old list in the catch block, but building into a temporary list is simpler and doesn't depend on the catch block being correct. I'm changing the empty-entry `break` to `continue` so that empty entries are skipped and the rest of the page is still read. The comment there needs to say that too.

The response handler only overrides the JSONObject variants. If the server returns a plain string or a JSON array, whether on error or on a 200, the library's default handling runs. That probably sends no message to `handler`, so the pull-to-refresh never gets a REFRESH_FAILED and the spinner hangs. I'll override the String and JSONArray `onFailure` overloads to forward into the existing JSONObject `onFailure` with a null body. The String and JSONArray `onSuccess` overloads will send REFRESH_FAILED directly, since this screen can't use those shapes. I still need to confirm that the JSONObject `onFailure` handles a null body without dereferencing it.

On lifecycle, nothing stops playback when the activity goes away, and a PLAY_VIDEO message that arrives late (after a download finishes, for example) still calls `adapter.playAudio` on a dead screen. I'll add a `destroyed` flag that `onDestroy` sets before calling `super`, and make the PLAY_VIDEO case bail out when it's set. `onDestroy` will also call `adapter.stopMedia()` when the adapter exists. I need to check that the adapter really exposes a `stopMedia` that releases the player. Removing pending handler messages was another option, but the flag also covers messages that arrive after destroy.

Tests should cover several cases. A refresh whose JSON throws partway must leave the previous rows and post REFRESH_FAILED. A page with an empty "c" entry in the middle must still yield the rows after it. String and JSONArray responses, both success and failure, must each post REFRESH_FAILED. After `onDestroy`, a PLAY_VIDEO message must not reach `playAudio`, and `stopMedia` must have been called.